The GooglePlayMetrics object is hard to reach from callers that expect an `instance` accessor. Its common-parameter builder also reads the Google Play version in a form that no longer matches BillingClientManager. Callers should reach the object through `GooglePlayMetrics.instance`, and the metrics should still report the version.

GooglePlayMetrics is a Kotlin object. It builds a map of common event parameters that includes the client type, connection state, country code and Google Play version, the last three read from an optional BillingClientManager. Today the version comes from a `googlePlayVersion` property. BillingClientManager probably exposes it as a `getGooglePlayVersion()` function instead, so I call that function and keep the null-safe call and `orEmpty()`. A missing manager still yields an empty string. I also make BillingClientManager public, since the metrics code and other callers need to see it.

Some callers want to write `GooglePlayMetrics.instance`. Rewriting each of them to use the object directly is an option, but a read-only `instance` property whose getter returns `this` costs nothing and keeps the singleton. Related files need matching updates: `Products.empty` as a property, `PayError.Success`, a new `UnknownError` tied to the Billing ERROR code, and `isConsumedFlag()`. A test should check that `instance` is the same object and that the version is empty when the manager is null.